When the no-time dialog is launched a second time with a different origin, the screen still gets the origin from an earlier launch, so it behaves as if opened from the wrong place. Each launch should deliver its own, current extras. The extend-success dialog should behave the same way.

Right now the intent, carrying "extra_action_no_time_from", goes into PendingIntent.getActivity with request code 0 and no flags, and is then fired with send(). Android matches existing PendingIntents by the intent's identity, which ignores extras. So if an equivalent PendingIntent still exists, the system probably hands back that one with its old extras, and the new `from` value is silently dropped. The two PendingIntent launches in ExtendSuccessDialogActivity have the same pattern and need the same fix.

I could give each origin its own request code, or drop the PendingIntent and call startActivity. But the code goes through send() on purpose, and it also catches CanceledException. Passing FLAG_UPDATE_CURRENT is the smallest change: it keeps the existing PendingIntent but replaces its extras with this launch's, which is all I need. I will update the comment to say so. A test should launch twice with different `from` values and check that the second launch sees the second value.